The app-management utility class works, but it is hard to read and review. Intent flags, package-manager query flags and application-info bit masks appear as bare numbers. Iterator results carry redundant casts. Several locals and parameters have unclear names such as `appInfo2`, `paramb`, `str1` and `str2`. I want the class cleaned up so each flag and mask says what it means and the names describe their contents. Runtime behaviour must not change at all: the same installer launch, APK parsing, system-app detection, app lookups and notification-intercept updates.

The class relies on raw numbers in several places. In the install helper, `intent.addFlags(268435456)` needs a comment to explain that it is the new-task flag. `parseApkArchive` passes a literal `1` to `getPackageArchiveInfo`. The system-app checks mask `applicationInfo.flags` with `0x1`, both in the app-info builder and in the loop that collects non-system packages. Each of these values is exactly an Android SDK constant: `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `PackageManager.GET_ACTIVITIES` is 1, and `ApplicationInfo.FLAG_SYSTEM` is 1. Using the named constants therefore compiles to the same values and only makes the intent visible. Once the constant names the new-task flag, the comment above it becomes redundant, but I can leave it.

The second kind of noise is casts that do nothing. The iterators are already typed as `Iterator<ResolveInfo>` or `Iterator<InputMethodInfo>`, so casting `next()` to the same type is redundant, and I drop those casts throughout. In the app-info builder, the fields are written through `((AppBean)localObject)`. I can only drop that cast if `localObject` is declared as `AppBean` in that method, so I need to check its declaration first. If it is declared as `Object`, I either keep the cast or tighten the declaration. Either way, the `localObject = null` assignment in the `NameNotFoundException` handler and the value the method returns must stay as they are.

For naming, I rename `appInfo2` in `parseApkArchive` to `result`, because it holds either null or the filled bean. I keep both variables rather than collapsing them into one. That preserves the current contract: a null path or an unparsable archive returns null, not an empty `AppBean`. In `setNotificationIntercept`, the parameter `paramb` becomes `packageNames`, and `str1` becomes `packageName`. I also inline the selection string "PACKAGE_NAME=?", since the `str2` variable added nothing. This is a public method, but renaming a Java parameter does not affect callers.

There are a few smaller simplifications. In the mail-app lookup, `int i = 0` exists only to be passed as the query flags, so I pass `0` directly. Before removing it, I confirm that `i` is not read later in that method. In the image-viewer fallback, `localIntent2` becomes `imageTypeIntent`, and the intermediate `localIntents` list goes away because the query result can be assigned straight to `localObject`. The fallback still runs only when the first query returns an empty list.

I am deliberately keeping the control flow as it is, even though the `while (true)` loops with an `if (hasNext())`/`else` break could become enhanced for-loops. Restructuring loops and the app-type calculation with `i` and `j` would widen the review surface beyond pure renaming. A behaviour-neutral change is easier to verify when it stays this narrow. No other file needs to change, because no signatures or return types change.

Tests should pin down that nothing shifts. `parseApkArchive` should still return null for a null path and for a file that is not an APK. For a real APK, it should still return a bean whose size and last-modified fields match the file. The app-info builder should still report type 2 for a system package, type 1 for a user package and type 0 for this app, and null for an unknown package name. The non-system collection loop should still exclude packages with the system flag. `setNotificationIntercept` should still set the intercept column to 1 for exactly the listed package names. A quick assertion that the three SDK constants equal the numbers they replace also documents the equivalence.